Record lookups in the display and history code go through a separate query helper (RecordQueries) rather than the record model, so the same "find a record by schedule and date", "list a schedule's records" and "count records" queries live outside the model they serve. Callers should get records from the record model itself, with the results and behaviour unchanged for calendar cells, the record popup and history pages.

Right now DisplayHelper asks RecordQueries for records in three places. Calendar cells use getRecordByDate with the schedule's unique ID and the year, zero-based month and day taken from Calendar fields 1, 2 and 5. The record window popup makes the same date lookup. The history page builder uses getRecordsByScheduleId, but only when pageIndex is above zero. Other callers use findRecord, getScheduleRecords and the two count methods. The lookup logic belongs with RealmRecord, so I am pointing every caller at static methods on it: getModelByScheduleIdAndDate, getAllModelsByScheduleId, getModelById, getAllModelsCount and getAllModelsCountByScheduleId. I am not adding more wrappers. The arguments and the null-on-missing contract have to match exactly. The null checks after the date lookup, and the early return when pageIndex <= 0, assume those semantics.

Other files need the same change. ScheduleEditFinishListener and ScheduleAdapter3 need a RealmRecord import. EditActivity and HistoryActivity drop their RecordQueries imports. HistoryActivity casts the result of buildHistoryList to ArrayList, which suggests it declares a List return type, though that still needs checking. A test should pin down three things. The date lookup returns the same record for a given schedule and a zero-based month. A null scheduleId still means all records in history. The counts still drive pageCount correctly when they are zero or nonzero.